The desire item model, the desires adapter and the learn-more fragment now use a new set of parameter names: receiving/giving flags per intensity, a key, an icon in place of the outlined image, and title/imageRes for learn-more. The bedroom "select desires" edit screen still passes the old names, so it no longer builds. Its call sites need to match the new names without changing what it shows: the same desires filtered the same way, the same selection state, the same toggle and learn-more behaviour.

Right now the fragment walks the desire list and builds a DesireItem for each entry only when desire, description, blogPath, both drawables, colorCode and category are all non-null. It passes name, image, imageOutlined, category and shouldShowOptions, plus a tangle of selection flags: isSelected for "really into, either side", isIntoSelected for really-into receiving, isOffering for really-into giving, and for the other two levels isReceiving, isOpenToOffering, isWouldNotReceive and isWouldNotOffer. The adapter gets onIntoToggled and onLearnMoreClicked, and openLearnMore calls BedroomLearnMoreFragment.newInstance with name and image. Those parameter names have changed, so every call site here now points at something that no longer exists.

The main risk is that isIntoSelected keeps its name but changes meaning. It used to be the receiving-only flag. Now it is the aggregate "either side" flag that isSelected used to be. So the OR of getIsSelected(REALLY_INTO, desire) and its giving variant goes to isIntoSelected. The plain call goes to isIntoReceivingSelected, and the giving call (third argument true) goes to isIntoGivingSelected. Open-to and not-into follow the same Receiving/Giving pattern. A plain rename pass would wire the receiving value into the aggregate slot. I keep named arguments throughout so a wrong mapping is easy to spot.

The item now takes a key, and I use the desire string for it, the same value as name. category is no longer a constructor argument. I still leave it in the null check, so desires with no category stay filtered out as before. imageOutlinedDrawable moves to icon and shouldShowOptions becomes showOptions. The adapter callbacks become updateKink and openLearnMore and still forward to the fragment's own methods. The learn-more call becomes title = item.name and imageRes = item.image, with description, colorCode and blogPath unchanged. The adapter and the learn-more fragment still need a check that they read these new fields the way the old ones were read.

A test should build items from saved selections and check the mapping. Take a desire saved only as really-into giving. It should give isIntoSelected true, isIntoGivingSelected true and isIntoReceivingSelected false. The same pattern should hold for open-to and not-into. A desire with a null category should still be skipped. Learn-more should get the item's name as its title and its image as imageRes.